The binding accessors in the location-management screen are cluttered with explicit casts. Every use of getBinding(), and of the bindingOf helper inside the locations observer, is wrapped in a cast to ActivityManageLocationBinding. The class already declares that binding type through its generic parameter on ToolBarActivity, so the casts add nothing and make the code harder to read and maintain. I want the screen to use its binding directly, with no casts, and to keep exactly the same behaviour: the toolbar setup, the add-button click handling with its location limit, and the list wiring.

ManageLocationActivity extends ToolBarActivity<ActivityManageLocationBinding>. Even so, it casts the result of getBinding() to ActivityManageLocationBinding each time it reaches for the toolbar, the addButton listener, or the addButton id in the click handler. The locations callback does the same to bindingOf(targetC) before setting the RecyclerView's layout manager and adapter. Because the type parameter already fixes the binding type, getBinding() should already return ActivityManageLocationBinding, so these casts are probably redundant. LocationGuideActivity, which extends BaseActivity<WeatherItemBinding2>, has the same redundant casts, and I'm removing them there as well.

My plan is to drop the casts and call the fields straight off the returned binding. The other option would be to cache the binding in a typed local or field, but that adds state and a second source of truth for no benefit, since the accessor is already typed. The one thing I still need to check is bindingOf. It is a static helper on the activity, and its return type has to be the concrete binding type, not a raw ViewBinding. If it returns the raw type, the cast-free calls to recyclerView won't compile, and I would need to tighten its signature rather than keep the casts.

Nothing about runtime behaviour changes. The add button still compares clickedId against addButton.getId(). The limit check on locationCount >= 9 and its toast are untouched, as are setImmersiveMode, the toolbar title, and the adapter construction with LocationAdapter and RemoveLocationHandler. A successful compile is the main check. A smoke test should confirm that the toolbar shows, that tapping add below the limit proceeds while at 9 locations it shows the toast, and that the list populates from observeWeathers.